The DOM-parsing constructors in the form component classes, and in several sibling definition classes, copy the node into a throwaway local before walking its children. That adds clutter and obscures a simple child walk. The code should read the first child straight from the node, with parsing behaviour left unchanged.

In the FormComponent constructor, and again further down in the same file, the code stores node.getFirstChild() in a local named firstChild. It then copies that into child and loops while child is not null. firstChild is never used for anything else, so it is pure noise. The same pattern shows up in FormField. In StepContext, Step and StoredProcedure, the parameter is aliased through childNodeParent__. FieldDefinition and its Locale inner class alias it through domNode1. None of these aliases carries meaning, and the odd names only make a reader wonder whether they matter.

I am collapsing each one to a direct call on the parameter: child = node.getFirstChild(). I am not renaming variables or reshaping the loops into for-loops, so the change stays small and easy to review. Behaviour should be identical, since the alias always points at the same Node. A test should parse a sample node with several children, plus an empty one, and confirm the same fields are populated as before.